Several model classes give their parameters and local variables misleading names. PoiLocale's setNome takes a parameter called cAlias, and the Base64 note decoders use data1 or even swap which variable holds the encoded and which holds the decoded text. Tidy the naming so the code reads as it behaves, with no change in behaviour.

In PoiLocale, setNome(String cAlias) assigns the parameter to m_cNome. The name suggests an alias field, which is confusing. In getNote, the decoded bytes sit in data1, though there is no data2. Persona has the same data1 pattern in both getNote and getImg. PuntoDiInteresse is worse. It stores the raw Base64 string in cNote and the decoded result in cNote64, the reverse of what the names say. Tools has convertDataToSQL, which, going by its comment, converts an SQL-style yyyyMMddHHmmss string into dd-MM-yyyy HH:mm:ss. So the method actually converts from SQL.

I only rename things and leave the logic alone. That includes the existing cCellaRaw64 == "" reference comparison, which is out of scope here. Renaming the parameter and locals cannot break callers. Renaming convertDataToSQL to convertDataFromSQL does change a public method name, so its call sites probably need updating, and I still need to find them. A test should confirm that getNote still decodes UTF-8 Base64 as before, and that a blank note still yields an empty string.